The ForgotMobileMailAccountHandler confirm callback opens the mobile-mail login screen with a bare magic number, `SwitchFrame(102)`. Other handlers and platform classes do the same with many frame IDs. A reader cannot tell which screen is meant, and renumbering a frame means hunting down every literal. Frame switches should refer to named screen identifiers.

In the forgot-account handler, the OnConfirm callback sets the post-login action to ACTION_ASK_MODIFY_MOBILEMAIL_PASSWORD and then calls ViewMgr.Instance().SwitchFrame(102). That 102 is the mobile-mail account login frame. Nothing in the call says so, and the same literal is repeated in the request-account handler, the modify-password handler, ServiceReplyResolver and PribevanPlatform. I am replacing each literal with a named constant in the existing view package, here ViewDefine.FRAME_ID_MOBILEMAILACCOUNT_LOGIN, and adding the import.

The constant must keep the value 102 so runtime behaviour is unchanged. I could put a local constant in each handler, but that would scatter the definitions again. One shared table next to ViewMgr is where frame IDs belong. The other literals in the sibling files (109, 111, 114, 1121, 115 and so on) get the same treatment. That includes the 119 passed as a frame parameter in ModifyPlayerIdPasswordHandler, which is easy to miss because it is not the first argument. A test should confirm that each constant equals its old literal and that confirm still opens the login frame.